The user profile screen has no user view model of its own. Click handlers and listeners that work through the activity cannot reach the profile's shared user state. UserActivity should provide an activity-scoped UserViewModel, so handlers and the profile fragment share one model.

Today UserActivity only reads the USER_ID extra, works out whether the profile is the signed-in user's own, shows the profile fragment (app.ui3.UserProfileFragment) for that ID, and closes when there is no ID. It holds no UserViewModel. Code that starts from the activity, such as handlers and dispatchers, has no model to read or post to. Other screens are being aligned so their handlers find the model under the name viewModel. The contribution dialog exposes its shared userModel that way, and PastExperiencesActivity declares one with Koin's viewModel(). I'll follow the same pattern here rather than have each handler look the model up itself.

Koin's viewModel() delegate is lazy and scoped to the activity's ViewModelStore. So it survives rotation, and nothing is created when the activity closes early for a missing ID. Fragments that use sharedViewModel() should probably resolve to this same instance, but that still needs a look. A test should pin down that the activity's model and the profile fragment's shared model are the same object, and that it is kept across recreation.